The ringtone detail screen leaks resources and hides failures. Each tap on play creates a fresh MediaPlayer while the previous one is never freed, and nothing is freed when the screen closes. Copying a sound into a ringtone, notification or alarm file can leave streams open, and if the copy fails the app still goes on to register the sound and reports success. The artist tag is stored as a number rather than the app's name. Players should be freed, a failed copy should stop the operation with a clear message, and the stored artist should read correctly.

The play/pause handler runs when the player exists and is not playing. It then builds a new MediaPlayer from mp3_ringtone and starts it, dropping the old reference without releasing it. onPause only pauses. Nothing releases the player when the activity is destroyed. Each replay therefore holds on to a native player, and the last one survives the activity. The fix is to release the old player right before replacing it in that branch, and to add an onDestroy override that releases it if it is non-null. The same pattern exists in MainActivity's list playback, so I am making the matching change there too.

The copy code has two forms. In the content-resolver paths, a try-with-resources owns only the OutputStream from openOutputStream. The FileInputStream from openfile.createInputStream() is opened inside the body and never closed. An inner catch on IOException logs and swallows the error. The outer catch(Exception) also only logs. Either way, execution falls through to ringtoneuri assignment or setting the default, even after a partial or failed write. In the file-path variants, `is` and `os` are plain locals inside a bare try. If read or write throws, os.close() is skipped, neither stream gets closed, and the catch at most logs or prints the stack trace before moving on to build ContentValues and insert.

I will put both streams in the try-with-resources header in every one of these blocks so they close on every path. For the content-resolver blocks, I could show a toast in the inner catch as well, but then there would be two failure paths. Instead, the inner catch logs and rethrows. The outer catch(Exception) becomes the single place that shows "Feature is not working on your phone !!" and returns. That one catch also covers openOutputStream problems, such as a null stream leading to a NullPointerException on write. For the file-copy blocks, the IOException catch gets the same kind of toast plus a return. The wording differs slightly in two places ("...on your phone" and "...on your device !"). The key point is that nothing gets inserted into MediaStore or set as a default from a half-written file. The explicit os.close() inside the loop blocks becomes redundant, but a second close on a FileOutputStream is harmless, so I'm leaving it.

The alarm path's final catch(Throwable) is currently empty, so a failure to insert or set the alarm is silent. It should also show the failure toast. Separately, values.put(MediaStore.MediaColumns.ARTIST, R.string.app_name) stores the integer resource id. It needs getString(R.string.app_name) so the artist column holds the app's name, in all three places it appears.

Edge cases: the play branch only runs when mediaPlayer is non-null, so releasing there is safe. onDestroy guards against null. After onPause has paused the player, onDestroy still releases it. In MainActivity the stop path on item removal also marks the wrong row as not playing; it should use mediaPlayerIndex rather than position, and I'll fix that alongside.

For tests, RingtoneActivityTest should keep a handle on the first player. After the next play tap, it should assert that this player's shadow state is END, meaning it was released rather than just dropped. It should then assert that the last player is PAUSED after controller.pause(), and END after stop().destroy(). Failure toasts would be worth covering where a copy can be forced to throw.